The paging flags on the app-list view models have misleading names. isEmptyCheck actually means the last page was reached. canUndo means the first page is loading, and canRedo means the next page is loading. Anyone reading onRefresh or fetchApps has to reverse-engineer this, and the comments repeat the confusion. The flags should be renamed to say what they track, with no change in behaviour.

In ActiveSalesViewModel, onRefresh returns early if isEmptyCheck, canUndo or canRedo is set. It then sets canRedo before subscribing, and the error callback clears canRedo. fetchApps guards on canUndo or loading and then sets canUndo. The base AppListViewModel sets isEmptyCheck from result.getEndReached() in appendPage, and updateEmptyState uses it to decide on EMPTY. So the flags mean "end reached", "first page loading" and "next page loading", and the undo/redo names hide that.

The fix is a straight rename: endReached, firstPageLoading and nextPageLoading. An alternative would be to fold them into a single state enum, but the three flags are independent and written from several places. Those places are the base class, NowFreeViewModel, HighlightsViewModel and the highlights result handlers. An enum would change behaviour, not just naming. The fields are public, so every reader and writer has to move together, and any other subclasses or helpers probably need a look too. HighlightsViewModel's fetchApps parameter is also called isEmptyCheck, and it would collide in meaning, so I rename it to reset. The comments get updated to the new names. Logic stays identical, so existing paging tests should pass unchanged. A test worth pinning down is that onRefresh is a no-op while any of the three flags is set.